The achievement share click handler still looks up the logged-in user's name through the old UserSession helper, while the other adapters are moving to OSAuthManager for the current user. Shares should take the user name from the same account source everywhere, so that this path does not fall out of step with the rest.

AchievementShareListener throttles clicks using lastClickTime. It then sets the user name on the achievement from UserSession.getCurrentUser().getUserName() and passes the result to ShareUtils.buildSingleAchievementJson. The comment says the name has to be set before the JSON is built, so the lookup stays in the same place and only its source changes. The neighbouring adapters, FavoritePlanAdapter and ExpertConsumeRecordAdapter, are switching from UserSession to OSAuthManager.getCurrentUser(). Leaving this listener on UserSession would keep two account paths alive, and it would block removing the old class later.

The fix is one import of app.account.OSAuthManager and one call swap. Nothing else in the listener needs to change. Like the old call, OSAuthManager.getCurrentUser() may return null when nobody is logged in. I should check whether the share button can be reached while logged out. A test should confirm that the shared achievement JSON carries the logged-in user's name.